Clean up compiler and lint warnings in the game-data saving code and a few related classes. Several places cast values to types they already have, and one loop keeps an unused variable. The noise hides real warnings, so it should go without changing behaviour.

When the map list is written to XML, each entry is read with GameData.mapList.get(i) and cast to a raw HashMap before its "id", "time" and "ranking" values are fetched. The list is probably already declared with a map element type, so the cast adds nothing. It also brings in a raw type, which draws its own warnings. I will drop the cast and call get directly on the element. The same kind of cleanup applies elsewhere: the (double) cast on a value that is already double in the payment log line, the (Object) cast on orderId in the Assert.notNull calls, and childIndex, which is never read in the page indicator loop in SelectCar.

None of this should change what runs. The same objects are fetched, and string concatenation still turns a missing key into the text "null", exactly as before. Before removing the cast I need to confirm that mapList's declared element type really exposes get. A test should pin down that the serialized map XML stays byte-for-byte identical for a known list, including an entry with a missing field.